When loading the next page of the news list fails, from a network error or an error code in the reply, the list seems to move past that page anyway, so the next scroll skips it and those items never appear. A failed page should be fetched again on the next load-more.

The fragment probably advances `page` before it sends the request. Both failure paths, `onError` with the toast "您的网络好像不太给你,请稍候再试" and the non-success branch that shows msg plus the error code, stop the refresh spinner but leave `page` as it is. The next load-more then asks for the page after the failed one. The smallest fix is to decrement `page` in both failure branches. Moving the increment to the success path would also work, but I would have to check every place that reads `page` before the reply arrives. One thing still needs a look: if a pull-to-refresh failure goes through the same code, the decrement must not push `page` below its starting value.

While touching this parser, `getJSONObject("lp")` throws when a page has no ad object. Switching to `optJSONObject` and treating a missing object as status 0 means that page simply gets no ad.

The test should point `client_api` at an unreachable address and scroll to the end. It then waits for the network toast, restores the server's base URL and scrolls again. After that it should see 16 items, with page 2's third headline at row 13.